The request factory builds its two fixed gzip JSON headers through a throwaway mutable map and carries a comment that repeats what the code already says. As part of trimming the codebase, this POST setup should be shorter and easier to read, with the same behaviour.

Right now the factory creates a HashMap, puts "Content-Type: application/json" and "Content-Encoding: gzip" into it, and passes it to GzipJsonRequest with Request.Method.POST. A comment says POST answers are never cached, right above setShouldCache(false), which already says that. The headers never change, so the temporary map and the comment are just noise. This fits the wider cleanup that drops unused getters from the entity classes and flattens the test setup.

I will pass an inline Map.of with the same two pairs, drop the HashMap import, and keep setShouldCache(false) and the queue handling as they are. Map.of returns an immutable map, so I still need to check that GzipJsonRequest, or Volley through getHeaders, never writes to it. Map.of also needs a language level and minSdk or desugaring that provide it, which I should confirm. A test should check that a queued request still sends both headers and is not cached.